When a user backs out of the image picker or the clipping screen without confirming, the Dart call that opened it (selectPhoto, clipOneImage and similar) never completes. The Flutter side is left awaiting forever. Cancelling should complete the pending call with null, so callers can tell a cancel apart from a result and move on. The clip test should also cover this: cancelling a second clip should answer null after the first clip returned its path.

Today onActivityResult answers mResult only on the success paths. Request 10 with RESULT_OK returns the picked list. Request 30 with RESULT_OK opens TailorImageActivity. Request 20 returns clipOptions.getOutputPath(). Any other resultCode for those requests falls through, and the method returns false, so the MethodChannel Result stays pending. That is the bug: the back button produces a non-OK result, and nobody replies. I'll add one branch at the end that handles requests 10, 30 and 20 when resultCode is not RESULT_OK. If mResult is non-null, it calls mResult.success(null). I'm choosing null over an error so that Dart callers get a plain "nothing chosen" value rather than an exception. I'm also fixing the comment on request 30, which says the result is answered "only" when the clipper returns; that is no longer true. Separately, onDetachedFromActivity should remove the activity result listener before it drops activityBinding, so a reattach doesn't register the plugin twice.

For the clip test, I'll pull the pick-then-open-clipper sequence into a helper. That lets one test run the full clip and then a second clip that is cancelled through onBackPressed. The test should pin host.answers as exactly [path, null]. That proves one answer per call: the first call got its path and the cancel got null. PickerTest gets the same treatment, with selectPhoto followed by a cancel that answers null.

I still need to check whether mResult is cleared after answering. If it isn't, a stale Result could be answered twice, which Flutter rejects.